On the pricing adjustments detail screen, editing the amount on a date-range rule row can change the wrong rule. When a row's view gets recycled for another date rule, typing in its amount field updates the rule it now shows, and also the rule it showed earlier. That earlier rule's amount ends up overwritten with a value the user never typed for it. Each date rule row should change only its own rule's amount, however often its view has been rebound. This matters because rule prices quietly go wrong.

Right now, on every bind, PricingAdjustmentDateRuleModel sets the amount text and then calls the shared afterTextChanged helper to report getAmount(this) to updateAmount. That helper probably adds a fresh TextWatcher each time and never removes one. A recycled amount EditText therefore builds up watchers, one per bind. The older ones still capture the updateAmount of the model bound earlier. One keystroke then fires every one of them, and each earlier rule gets the new amount too. There is a second problem in the same spot. Because the previous watcher is still attached, the setText call during bind can itself push the incoming text into the old rule.

My fix is to keep the watcher on the holder. At the start of the amountView block I remove any existing one, and only then call setText. After that I attach a new one with androidx doAfterTextChanged, which returns the TextWatcher, and store it in a nullable amountWatcher on the holder. Removing before setText matters, so the programmatic text never reaches a stale listener. I could change the shared afterTextChanged helper to return its watcher instead. But other models probably use it, so I keep this change local and drop the import here. The length-of-booking row model may still need the same look.

The test should bind one row view to a date rule at FLAT(500.0), then rebind it to a second at FLAT(1000.0), and type "30". The snapshot should then hold 500.0 and 3000.0. That shows the first rule is untouched and the second reads the amount in cents. The existing test for length-of-booking rules checks the same thing and can serve as the pattern.